The ad request provider still types its request context and touch-handler mapper against the old `Ad` type. Meanwhile the rest of the loading pipeline, including its injector `JsServiceProvider`, now passes `AdRequest2`. It should accept `AdRequest2` consistently so the pipeline compiles and wires together without casts or mismatched signatures.

Right now `AdRequestProvider` implements `TaskFactory<Signals>`, but `isApplicable` and `create` take `Ad ctx`, and the `resultFactory` field and constructor parameter are `Mapper<Ad, TouchHandler>`. The sibling `AdResponseProvider` and the loaders (`RenderingAdLoader`, `SignalsLoader`, `RenderedAdLoader`, `AdapterDelegate`) are moving to `ComponentPair`/`AdRequest2`. `JsServiceProvider` constructs this class with a `Mapper<AdRequest2, TouchHandler>`. So this class is the mismatch, and the fix is to move it to the same types, not to add adapters or casts back to `Ad`.

The body only reads `ctx.response` and `ctx.response.payload` in `isApplicable`, and passes the context along in `create`. So I expect `AdRequest2` to expose the same fields. That still needs a check, along with the `TaskFactory` interface signature, which probably changes alongside. The null guard on `response` and `payload` stays the same. A test should pin that `isApplicable` returns false when either is null and true when both are set, and that the injector builds the provider with the new mapper type.